The color-picking screen crashes or fails silently in several cases. When no image bitmap is loaded, it still goes on to read the bitmap's size and crashes. When face landmarks fall at or near the image edge, sampling the skin color a few pixels below a landmark can read outside the image and crash. When an outer check near the end of detection fails, the user gets no feedback at all. The native human-action handle is also never released when the screen closes. The screen should show the existing error dialog instead of crashing or doing nothing, and it should free its native resources on exit.

Today, when mImageBitmap is null, the code skips filling rgbBuffer and then calls mImageBitmap.getWidth() right away, which throws a null pointer exception. The fix here is to show the existing showNormalDialog and return early. For each detected face, the code takes extra points from STUtils.getTestExtraPoints and calls getPixel at the coordinates in indices 148 and 216, adding 4 to y. Nothing stops those coordinates, especially with the +4 offset, from being negative or going past the bitmap's width or height, and getPixel throws when that happens.

I would rather clamp x and y to the bitmap's range than skip the face. A color near the edge is still a useful sample, and clamping keeps the rest of the color logic unchanged. I'll put the clamp in a small private helper so both samples share it. Only the sampling coordinates change; the landmark values stay as they are.

The outer if around the detection result has no else branch. The inner branch already calls showNormalDialog on failure, so I'll add the same call to the outer branch, and every failure path then ends with the dialog. I'll also override onDestroy to call mSTHumanActionNative.destroyInstance(). It is worth checking where that handle is created, and whether it can be null, in case this screen exits before setup. Tests should cover three cases: a null bitmap shows the dialog without crashing, a landmark at the bottom edge returns the edge pixel instead of throwing, and closing the screen releases the native instance.